The stream screens read the P2P connection service from `strConnectService`, but the main screen never binds that service, so the field stays unset and live viewing has no connection to use. The main screen should bind the service when it is created and release it when it is destroyed. That way the service is in place before the user opens a camera stream.

Today `MainActivity.onCreate` registers the camera list refresh receiver, handles the launch intent and fetches the device list. Nothing there binds `StrConnectService`, so `strConnectService` is never assigned, and the stream screens that read it get nothing. The service's `LocalBinder` is an empty `Binder`, so even a bound client could not reach the service instance. I add `getService()` to the binder, returning the outer service. In `onCreate` I call `bindService` with `BIND_AUTO_CREATE`, so the service is created on demand. The call goes before `fetchDeviceList`, so the bind is requested before any device work begins.

The connection is a field-level `ServiceConnection`, not one created inline in the `bindService` call, because `onDestroy` must pass the same instance to `unbindService`. Unbinding sits next to the receiver unregistration, before `super.onDestroy()`. In `onServiceConnected` I check `instanceof LocalBinder` rather than casting blindly, because a foreign binder would otherwise throw. `onServiceDisconnected` clears the field, so readers must still handle null. Binding is asynchronous, so a stream screen opened very early could still see null; that probably needs a look.

For tests, Robolectric does not run real services on bind by default. `CameraViewJobsTest` has to set `robolectric.bindRealServices` and clear it afterwards. The tests should then show that the stream screens get a usable service once the main screen is up.